The RxUi interface writes its Rx types with unclear names, `io.reactivex.a0_2` and `io.reactivex.r_2`, instead of RxJava's `Single` and `Observable`. One KDoc comment also says "The r_2 extension". That makes the helper signatures hard to read and hard to match against the library's own types. Code that uses the real RxJava types has to line up with these signatures by guesswork. I want every signature and comment in this interface to use `Single` and `Observable`, so implementers and callers see plain RxJava types. The behaviour of the helpers must stay exactly as it is.

RxUi declares extension helpers for three kinds of source. `autoDisposeSingle` and `autoDisposeSingleWithError` take a Single. `autoDisposeObservable` and `autoDisposeObservableWithError` take an Observable. Each has a `subscribeIoObserveMain` overload. Completable already uses its proper name. The Single and Observable helpers are written against `a0_2` and `r_2`, so it is unclear what they actually accept. The bodies only hand off to the abstract converters, `createTransformer` and the converter-returning `subscribeIoObserveMain`. They use `e(...)` for the Single variants and `` `as`(...) `` for the Observable variants. The one problem is naming: the receiver and return types, the imports, and the comment saying infiniteIo is always false for "the r_2 extension".

The fix is to import `io.reactivex.Single` and `io.reactivex.Observable` and use those names wherever the odd ones appear now, including the comment. I am not adding typealiases named `a0_2`/`r_2` or keeping both spellings. That would keep the unclear names alive and split the codebase across two vocabularies. I am also leaving the method bodies alone. The calls to `e` and `` `as` `` and the converter types `SingleAndObservableTransformer` and `IoObserveMainConverter` stay unchanged. Whether `e` resolves as intended on `Single` still needs a check when this compiles. Default arguments stay as they are: `valueConsumer = {}` and `infiniteIo = false`.

The same renaming has to happen wherever these types leak out. Probably that means every implementer of RxUi and every caller that passes or receives these sources. The presenter base class is one such place. It also uses `b_2` for Completable, and that must become `Completable`. The location provider interface and its implementation, including an `ObservableSource` return type and the `Observable.defer` call, also need it. So do repositories that build subjects and coroutine-backed completables and singles. The renaming has to be complete. A leftover `r_2` in one override would no longer match the renamed declaration, and the compiler would reject it. I should search the whole project for the old names rather than trust a partial list.

Since behaviour should not move, a test should pin down what the helpers do, not how they are written. A Single passed through `autoDisposeSingle` should deliver its value to the consumer and be disposed on `dispose()`. The WithError variants should route errors to `onError`. For the Observable `subscribeIoObserveMain` overload, the converter should be requested with `infiniteIo` false. For the Single overload, the flag should be passed through. Beyond that, a clean compile across all modules is the main check that no mismatched signature remains.